The card item binding no longer compiles. Its public constructor, which takes only the inflated view, does work before handing the views to its base class, and Java does not allow that. This breaks the build for every screen that uses card rows. The binding should compile again and still build exactly as before: the layout is mapped once, and each slot's view reaches the base class in the same position. After that, every bound view should still have its tag cleared and the root should still be tagged with this binding.

Right now the `CardItemBinding(View)` constructor first calls `ViewDataBinding.mapBindings` with an array size of 35 and `VIEWS_WITH_IDS`. It then casts many slots into local variables and only after that calls `super(null, view, ...)` with those locals plus four inline casts for slots 32, 33, 17 and 18. Java requires the superclass constructor call to be the first statement, so the class does not compile. A few of the locals are also dead. `card10`, `constraint8`, `card28` and `text9` (slots 10, 8, 28 and 9) are never passed to `super` and never used.

The obvious workarounds inside a single constructor are poor ones. I could put `ViewDataBinding.mapBindings(...)[n]` inline in every argument, or call a static helper once per argument. Either way the view tree would be mapped about thirty times. Each result would also be a separate array, which is wasteful and may not be equivalent if mapping has side effects on tags. What I need is to evaluate the mapping exactly once and then index into the result while still making `super` the first statement.

So the public constructor delegates with `this(view, ViewDataBinding.mapBindings(null, view, 35, null, VIEWS_WITH_IDS))` to a private constructor that takes the view and the array. That private constructor's first statement is the `super` call, with each argument cast straight from the array. The rest of the setup then runs after it: `topImage.setTag(null)`, `bottomButton.setTag(null)`, `rowButton.setTag(null)` and the remaining tag clearing and root tagging. The same delegate-with-the-mapped-array pattern fits the other binding implementations that build from a bare view, such as the announcements and rates bindings. Keeping them alike makes the code easier to read.

The order of arguments is the main risk. The base class assigns views by position, so the casts must keep the existing sequence exactly: slots 20, 21, 1, 2, 24, 25, 6, 22, 23, 34, 19, 31, 14, 13, 15, 16, 11, 12, 27, 26, 5, 7, 29, 30, then 32, 33, 17, 18. Each slot must keep its current cast type. A wrong position would probably not fail at the cast and would silently wire the wrong view to a field. The array size stays 35, and the highest slot read is still 34. Dropping the four unused locals loses nothing, because none of them ever reached the base class. I also drop the two comments that belonged to the old body rather than carrying them over as they stand.

A slot whose view has an unexpected type still throws a `ClassCastException`, just as it does today. A null slot, if the layout lacks an id, is passed through as null just as the locals were. Any tag clearing that touches such a field keeps its current behaviour, and I am not changing that here.

A test should inflate the card item layout and construct the binding from the root view. It should then check that each base-class field points to the view at the id expected for its position. It should also check that the bound views' tags are cleared and that the root carries the binding. Compiling the module is the first check, and the position mapping is the part most worth pinning down.